The method in BarCodeEntity_2 that parses the colon-separated configuration string is hard to follow. Each field it pulls out is held in a variable named only by its position: a1, a2, a3, a4, a5, and a5Array for the pieces of the length range. A reader has to trace each variable to the parser it feeds to learn what the field means. I want these locals named for what they hold: the symbology bitmask, digit setting, output check digit, check-digit verification and length range. Parsing behaviour must stay exactly the same.

The method splits the string on ":" and reads up to five fields. The first four fields each go through the same steps: it is checked for emptiness, parsed with Integer.parseInt, and passed to one of parserBarcode, parserDigit, parserOutCD or parserCheckCD, while the fifth is split on "-" and its parts are passed to parserMinMaxLen. The meaning of each field is clear only from the parser it ends up in. The local names a1 through a5 and a5Array say nothing about that. This is a readability problem, not a bug. I'll rename each local after its parser: barcodeField, digitField, outCDField, checkCDField, lengthField, and lengthRange for the result of splitting on "-".

I'm keeping this to renames only. I could pull the repeated "non-empty then parse then dispatch" blocks into a helper, but that would change the shape of the code. It would also risk touching the special cases the comments describe. An empty first field is replaced with 2097151 so that every symbology bit stays set. The length range is read only when there are exactly five fields. A range whose split does not give exactly two parts, such as one with a negative number, is skipped. Trailing empty fields disappear because String.split drops them. All of these conditions, the constant and the comments stay as they are, and only the identifiers change.

The variables are all method-local, so nothing outside this method refers to them and no other code needs updating. The existing comments still read correctly with the new names. A characterization test would lock in the unchanged behaviour. It should cover:
- an empty first field enabling every symbology
- a string like "7::" yielding only the barcode field
- "4-20" as the fifth field setting min and max
- a sixth field causing the range to be ignored
- a negative bound in the range being skipped

Those results should be identical before and after the rename.